Scrolling to the bottom of the activities list does not show more activities. Each response replaces the whole list, and load more asks for the same page again. Users therefore only ever see the first page. Load more should fetch the next page and add it below the activities already shown, so that the full list can be browsed.

Right now `onLoadMore` only calls `InitData()` when no request is pending. It does not change `mPageIndex`, so it repeats the same request. In `onSuccess`, `mActivitiesList` is overwritten with whatever `JSONUtils.fromJsonList` returns. Both halves are wrong for paging. My fix is to increment `mPageIndex` before calling `InitData()`. In `onSuccess`, I then branch on the index: page 1 replaces the list, which keeps refresh and the first load as they are, and any later page is appended with `addAll` before `updatalist` and `notifyDataSetChanged`.

I still need to check three things. First, `mPageEntity` should actually carry `mPageIndex`. Second, refresh should reset the index to 1, or it would append instead of replacing. Third, on a failed request the index stays advanced, so the fault path needs a look. A test should load the list with 20 rows, scroll to the end, and expect 23 rows, with earlier entries still present and clickable.